The view binding classes in this app do not agree on how they find child views. Some call ViewLookup.findChildView, others ViewFinder.findChildView, and others ChildViewFinder.findChildViewById. All of these are local helpers that do the same job. Maintaining several look-alike utilities, and carrying a private copy of something the AndroidX view binding library already provides, adds cost and invites drift. All binding classes, including the team members one, should find their child views through the standard AndroidX view binding helper. What each binding looks up, and how it behaves when a view is missing, should not change.

Right now ActivityTeamsMembersBinding imports views.ViewLookup. It calls ViewLookup.findChildView(rootView, id) for FAB, mainCard, the four tmlist_ views and toolbar. Every result is cast to its typed field. A null result breaks out of the missingId block, and the code after that block reports the id of the lookup that failed. The teams, labels, stations and statistics bindings follow the same pattern, but each one uses one of three differently named local helpers. That split is the real problem: nothing in these classes requires a custom lookup.

AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. The sibling ActivityTeamsBinding, FragmentStationsBinding, FragmentLabelsBinding and ActivityStatisticsBinding all move to it, so this file should move too. Then one shared helper covers every binding. Another option is to pick one of the local helpers and point everything at it, but that still leaves project-owned code copying a library call. Switching to the AndroidX class is the cleaner fix.

The change to this file is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById. I leave the casts, the order of the lookups, the break-on-null checks and the assignments to id untouched, so missing-view errors still name the same id. The tmlist_ resource ids still differ from their field names, and the existing comment about that stays accurate. The background cast of rootView to LinearLayout stays as it is.

One thing I need to confirm is that the AndroidX helper searches the same scope as ViewLookup.findChildView: the root's descendants, through nested groups such as mainCard. If ViewLookup did something different, such as searching only direct children, lookups could change. The androidx.viewbinding dependency has to be on the classpath, which probably holds because FragmentStationsBinding already imports androidx.viewbinding.ViewBinding. After every binding is migrated, I should check whether ViewLookup, ViewFinder and ChildViewFinder still have callers before removing them. A test should inflate the team members layout and check two things. First, every field binds to a non-null view of the right type. Second, a layout missing one of these ids still fails and names that id.